When the TTS server drops or resets a connection that the client has not closed itself, the send loop in Session only prints the stack trace. Listeners are never told that the connection failed. Such a write failure should report the connection-failed state (6) so the session can be removed and not sit there dead.

Right now the send loop in Session catches NullPointerException, NoSuchElementException and IOException, prints the stack trace, and then clears sendQueue in the finally block. The state listener gets nothing. A session whose peer reset the socket therefore looks alive to its owner until something else notices. My plan is to call setState(6) in that catch, and only when the failure was not caused by a close we started ourselves. The guard I'm using is !getRunning() && output != null, which reflects how the loop tracks its own running flag and output stream. That lets a deliberate close, which probably nulls output, stay quiet and not raise a spurious failure. I need to check that the close path really does this. I'm reporting state 6 and not inventing a new state, because 6 already means connection failure and the session gets removed on it.

For the test I'll use a local ServerSocket. It accepts the connection and then closes it with SO_LINGER set to 0, so the peer sends an RST. The test keeps calling send until state 6 shows up or it runs out of attempts. It then asserts that the state sequence is exactly 3 followed by 6. That pins down the connected state coming first and a single failure report after it, with no duplicates.